The download dialog sets its cache path through `StorageUtils.a(context)`, an opaque name that hides what the call returns. The storage helper now exposes this lookup under a readable name. The dialog should use it and keep working the same way.

Both constructors of ZYDownLoadDialog store the context, create a MyHandler, and keep the URL. They then set CACHE_PATH from the absolute path of the File that `StorageUtils.a(context)` returns, and finally call init with false or with isClean. The name `a` tells a reader nothing, and it is unclear why it has that form. The helper is now being given a descriptive method, `getCacheDirectory(context)`, so both call sites should move to it. The other choice would be a wrapper that keeps `a`, which would leave the unclear name in place. Nothing else in the constructors should change.

I still need to check that `getCacheDirectory` returns the same directory `a` did, and that it is never null, because `getAbsolutePath()` is called on the result right away. A project-wide search should find any other callers of `StorageUtils.a`, and each of those probably needs the same rename before `a` can be dropped. A test should build the dialog through both constructors and check that CACHE_PATH matches `getCacheDirectory(context).getAbsolutePath()`.